The binding classes compare and notify the view model variable with a hard-coded id of 8. If the generated id table is renumbered, setVariable silently stops recognising the view model and property notifications go to the wrong id. The view model variable id should follow the generated table instead.

Today PostActionBinding's setVariable accepts the view model only when variableId equals the literal 8, and its view model setter calls notifyPropertyChanged(8) before requestRebind. Many sibling bindings (CardTopicBindingImpl, StoreCardBinding, DraftItemBinding, MessageItemBinding and others) repeat the same literal. The number only works while it happens to match the view model entry in the generated BR class. If a new variable is added anywhere and BR is regenerated, callers that pass BR.viewModel fall into the else branch, and setVariable returns false without binding anything.

I'll import com.garrovan.id.BR and use BR.viewModel in both spots in every binding at once, so comparison and notification cannot drift apart. I'm not adding a local constant, because that would just move the magic number elsewhere. WebviewSimpleBinding also checks a literal 3 for its fragment. I'm leaving that one for now. Comments that say "8" are now stale and probably need a look. A test should show that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.